The share success dialog's view binding has an unclear name, AvatarItemBinding2, that says nothing about the dialog. That makes the screen hard to follow and easy to mix up with avatar list items. The dialog should use a binding named after itself, with the same layout and behaviour as today.

Right now ShareSuccessDialog holds a lateinit binding of type AvatarItemBinding2. It creates it in onCreateView with inflate(inflater, container, false) and returns getRoot(). The name suggests a second avatar-item binding rather than the dialog's own views. I'll give the dialog a binding class named for it and switch the import, the field type and the inflate call. I'm keeping the name change apart from the layout: the new class still inflates LayoutIds.avatarItem and looks up the same four required views (avatar image, badge, name text, date text), so nothing visible should change.

Edge cases stay as they are. The dialog passes false for attachToParent, so a null container is fine. bind throws a NullPointerException naming the first missing id, and it casts the root to FrameLayout only after every lookup succeeds. Other users of AvatarItemBinding2 still need a look before I retire it. A test should inflate the dialog and check that the FrameLayout root and all four views are non-null.